RemoveInviteObserver, and the invite fragment's e-mail check, read the invite adapter's rows through a getMembers() accessor. After the wider data-binding and adapter rework, that accessor no longer matches how the adapter exposes its rows, so this code breaks. Removing an invite should still drop the matching row, decrement the unenrolled count, and update hasInvitedMembers as before.

Today, on a true result, the observer takes the adapter from the view model and fetches its rows with getMembers(). It removes the row whose memberId matches in place, notifying the adapter only if a row matched. It then decrements unenrolledMemberCount even when nothing matched, sets hasInvitedMembers to whether any rows remain, and calls refreshMemberList(). The problem is the access style. The adapter now exposes its rows as a Kotlin property, members, and the fragment's duplicate-e-mail check is moving to adapter.members as well. So I switch both reads in this observer to the property rather than keeping a separate getter alongside it.

The behaviour stays the same. The in-place removal still depends on members being the adapter's own mutable list, not a copy, so I should confirm that the property returns the backing list. A test should cover three cases: a matching id removes exactly one row and notifies the adapter; an unknown id still decrements the count; and removing the last row sets hasInvitedMembers to false.